The static defaults for new, reroute and trip-update routes write the value they are given into a field called `state` on the route options, but the value is really a routing mode. The name misleads readers. The field should carry a name that says what it holds, with no change in behaviour.

In `RouteCalculator`'s static setup I build three default `RouteOptions2` values, `DEFAULT_STATE_NEW`, `DEFAULT_STATE_REROUTE` and `DEFAULT_STATE_TRIP_UPDATE`. For each one I take a builder from `defaultState.H()` and check that the value is nonzero, throwing if it is zero. I then assign the value to the options' `state` field, set bit 0x1 in `presenceBits`, and finish with `w()`. What the field holds is the routing mode for that scenario, not a state. So I am renaming the field on the options class to `mode` and updating these three assignments to match. I keep the zero check, the presence bit and the build calls as they are.

The rename reaches past this file. The field declaration and every other reader or writer of `state` on that options type, such as serialization, accessors and equality, probably need to change too, and I still need to search the project for them. I am leaving the local variable names and the `DEFAULT_STATE_*` constants alone for now. A test should confirm that each of the three defaults still carries its expected mode value with presence bit 0x1 set.